The activity-area screen repeats the same refresh-teardown logic in both its load-failure and load-finished callbacks. If that logic changes, the two copies can drift apart and leave the pull-to-refresh spinner stuck. Both paths should end a pending refresh the same way.

Right now `onLoadFailed(ActivityAreaModel)` and `onLoadFinished()` each contain the same block. If `refreshing` is set, it clears the flag and calls `xActivityList.stopRefresh()`. Nothing differs between the copies, so I'm pulling them into one private `endRefresh()` method and calling it from both places. The news screen has the same duplication and gets the same helper, so the two activities stay aligned.

I'm keeping the check-then-clear order inside the helper. That means `stopRefresh()` still runs only when a refresh is in progress, and calling it twice in a row does no harm. Each callback keeps the rest of its logic around the call: `onLoadFinished` still sets `loading = false` first, and `onLoadFailed` still drops `hasMore` and updates the footer. The change is purely structural. A test should confirm that either callback, fired during a refresh, stops the spinner exactly once and resets `refreshing`, and that outside a refresh it never calls `stopRefresh()`.